In the inspiration publish form, every category is shown as an inline chip, and tapping a chip sets the post's category. With more than a few categories this crowds the form, and it does not match the intended design. In that design the form shows only the chosen category, which can be cleared, plus a "选择板块" button. The button opens a sheet that lists the categories. Picking one there sets it as the post's category and closes the sheet. Publishing should still use whatever category was chosen. The form test should be updated to go through the sheet.

Right now publishForm loops over the categories list and emits a chip for each one. The chip is marked selected when the option equals category.getValue(), and its click sets category. So every option is always on screen, and nothing separate shows the current choice. InitialLoadAction already receives the category state, so publishing does not need to change. Only the way the value gets picked changes.

I want to replace the chip row with three pieces. First, a conditional display of the chosen category, using ComposableSlots with kind 19, whose close clears the category. Second, a "选择板块" button built with ComposeEffects.button, with ComposeSlotContent 24 as its content. Third, a bottom sheet through ii2.a that shows while a new pickingCategory state is true. The sheet's dismiss is a ClickAction on pickingCategory with kind 1, which I expect resets the flag. Its body is a ComposeRenderer with kind 2, given the current category, a StateUpdateAction2 over category and pickingCategory with kind 0, and the categories list. I expect that action to set the category and close the sheet in one step. This follows the pattern already used for the dress search sheet and pickingDress, so the form stays consistent. That seems better than a dropdown or a dialog.

Both conditionals sit between startGroup and endGroup with distinct keys for each branch, so that slot positions stay stable when the category or the sheet appears and disappears. The button's argument mask, 510, matches the other button calls. The edge cases are clearing the category and then opening the sheet again, and dismissing the sheet without making a choice. In the second case category should stay as it was and only pickingCategory should reset. I still need to check that slot 19's close, kind 1 of ClickAction and kind 0 of StateUpdateAction2 really do what I expect. I also need to update the doc comment to mention the sheet.

In the jobs test, pressing "穿搭" no longer works. The test should press "选择板块", wait for a node with role "sheet" that contains "👗 穿搭", and press that entry. It should then wait until no sheet is left and check that "👗 穿搭" is shown in the form. After that the existing publish steps should run unchanged, which also covers the category reaching InitialLoadAction.